The translate-guide panel in the mission HUD has fallen out of step with the classes it relies on. Mission, widget, scene and window members are getting clearer names across the project, and this panel still calls the old ones, so it no longer builds against them. The old names were also misleading. A mission's display name lived in a field called `name`, and the target NPC sat under `target.currentField`. The panel should work against the renamed members and behave exactly as before: show the tracked mission, count translate items, label the button, teleport on request, and handle touches.

This panel does three jobs. It draws the tracked mission: the title, turned green with a "finished" suffix when status is 1, then the guide lines, then an icon area drawn by the attack window. In its update step it teleports to the target NPC when state is 2 and a jump is pending. It also counts translate items in the bag to label its button. Every one of these jobs goes through a member of another class whose name is changing.

The need comes from the rename across the mission and widget layer. The other call sites already follow it: MissionWindow uses `missionId`, `getStatus`, `progress.requiredNum` and `achievedNum`, and MissionManager2 uses `priority`, `setStateListener` and `detach`. MissionInfoView's display name becomes `title`. The NPC to jump to is reached through `progress.npc` and is still an MBTargetNpc carrying `mapId` and `npcId`. The bag slots are read from `gameScene.attPageBgWindow.slots`, where the old path was a field called `layoutMode` under `touchStartTime`. That old path plainly did not describe a list of bag slots.

The widget-side renames are `setLayoutType` to `setLayoutMode`, which now takes a byte, so I cast the literal 1. The others are `contains` to `containsPoint` in the three touch checks, `setTextId` to `setTextResource` on the button, and the attack window's `draw` to `drawMissionIcon`. The scene's `refresh` after the teleport request becomes `hideAllWidgets`. I take that to be the same behaviour under a more honest name, but it still needs a look, because hiding every widget after a teleport is a stronger claim than "refresh". The alternative is to keep the old names as thin forwarding aliases in the base classes. That would keep this file untouched, but it leaves two names for everything and keeps the misleading ones alive. So I update the call sites directly, the way the other windows already do.

The null-guard chain before the jump stays the same shape: trackedMission, then its progress, then the NPC. So a mission with no progress, or with progress but no NPC, still does nothing and leaves the pending flag alone. The title check now guards on `title`, so a mission without a title still draws nothing in that spot. The per-frame reset of `translateCount` to zero before counting slots is kept, and so is the null check on each slot, its widget and its listener. The button label still switches between the "buy translate" resource when the count is zero or below and "translate X n" otherwise.

Anything else that reaches through the same old paths has to move together with this file. That includes other readers of `gameScene.touchStartTime.layoutMode` and other callers of `MissionInfoView.name` or of `target.currentField`. MissionTipDialog is built like this panel, so it probably needs the same edits to `contains` and `setLayoutType`, and I should check it.

A test should pin down the observable behaviour rather than the names. With a tracked mission in state 2, a pending jump and a non-null `progress.npc`, the panel sends a teleport to that NPC's map and id and sets the screen effect pending. With `progress` or `npc` null it sends nothing. With a bag holding no translate items the button shows the buy text, and with n items it shows the count. Touches are consumed only when speed is 0, state is 2 and the point lies inside the panel.